The external tender reconciliation screen spells out the owner's outcome codes, "EXTERNAL_REVERSAL_REPORTED" and "EXISTING_NATIVE_RECORD_LINKED", as bare string literals in two places. These codes are part of the external tender evidence rules, so the screen should take them from one shared definition. Then a typo or later rename cannot quietly break saving or the displayed label. Stored values and user-visible behaviour must stay exactly the same.

Right now NativeExternalTenderScreen builds the outcome for "Save owner reconciliation" with an inline choice. Linking gives "EXISTING_NATIVE_RECORD_LINKED" and anything else gives "EXTERNAL_REVERSAL_REPORTED". When it renders a resolved record, it compares resolution.getString("outcome") with the reversal literal. Any other value, the linked code included, falls through to "Matching native record linked". Nothing ties these spellings to the evidence code that interprets the same outcomes. A one-character slip on either side would go unnoticed: a reversal would be labelled as a linked record, or a save would write an outcome the rules don't recognise. I am doing this alongside other naming cleanups in the codebase, so it stays a pure refactor.

I'll point both sites at constants on NativeExternalTenderEvidence, REVERSAL and LINKED. That object already owns the tender evidence rules, so it is the natural home. I still need to add these constants there, or confirm they exist, and they must hold exactly the current strings. Already persisted resolutions have to keep matching. Other places that still hardcode these strings need a look, probably the validation path that accepts owner outcomes. A test should pin both constant values to the existing strings. It should also check that a stored reversal still renders "External reversal reported by owner" and that a linked outcome still renders "Matching native record linked".